Arc borders drawn with a thickness of 3 or more come out lopsided. The rounded corners lose one pixel line on the far side (right for the horizontally offset arcs, bottom for the vertically offset ones) compared with the near side, so they look thinner than the straight edges and don't match. Rounded borders should be as thick on both sides as the requested thickness.

In `drawHorizontalArcs`, `offset` is `(thickness - 1) >> 1`. The arc is drawn on the negative side first, then at x itself, then on the positive side in a second loop over `i`. That second loop runs `i` from 1 while `i < offset`, so it does one iteration fewer than the offset calls for. With thickness 3 or 4, `offset` is 1 and nothing is drawn past x at all. With thickness 5 the x+2 line is missing. The comment's own example stops at x+1 on the positive side, and the method below, which shifts along y, has the same bound. This off-by-one is the whole cause, so the fix is to make the bound inclusive (`i <= offset`) in both places and to extend the comment to mention the x+2 draw. I'm not touching the `offset` calculation, since the negative side already matches the comment.

Thickness 1 or 2 gives an offset of 0, so the loop still doesn't run and those borders stay the same. A test should check that thickness 3 now draws one arc past x or y, and that thickness 5 draws out to +2 in both the horizontal and vertical methods. The shadow and highlight alternation on the far side should also follow the comment's example.